On a fresh install, after the newbie guide hands off to the home page, the commonly-used apps grid can still show empty cells if the stub or backend server is unreachable and no commonly-used apps have been loaded. Tapping one of those empty cells should simply do nothing. Today the click handler assumes every cell has an app behind it, so tapping an empty cell can crash or try to launch a missing item. The home page should tolerate empty cells in that grid and stay put when one is tapped.

In HomePageActivity, mMenuClick casts whatever parent.getAdapter().getItem(position) returns to MenuItem and hands it directly to AppMgrUtils.launchAPP along with R.string.home_name. That is fine when the commonly-used list is populated. In a new process the list is empty, and if the server is down it stays empty, yet the grid still draws cells. A click at position 0 then either hits an adapter whose backing list is shorter than the position, which probably throws IndexOutOfBoundsException from a List.get, or returns null, which launchAPP is not written to accept.

I would rather guard at the click site than change the adapter. The adapter's cell count is probably intentional so the grid keeps its layout, and I haven't checked whether other grids share that adapter, so changing it is riskier. In the listener I catch IndexOutOfBoundsException around getItem and return early. If getItem returns null, I skip the launch. A short comment explains that the cell is empty because the commonly-used apps were not loaded. I'm keeping the exception catch narrow so any other failure still shows up.

The test needs to reproduce the real path. CommonlyUseMgr is a singleton, and earlier tests in the same JVM leave entries in it, so the test clears its mCommons map through reflection to act like a new process. It then opens NewbieGuidActivity via CityTestSupport.startWelcome, clicks newbie_start_btn, and captures the intent to home. It stops StubServer before opening HomePageActivity and waits until home_menu_commonly_grid has an adapter. It clicks item 0 and asserts that shadowOf(home).getNextStartedActivity() is null. StubServer.start runs in a finally block so later tests still have a server.